The name-regularizing helper in CaseUtils is called uncapitalize, yet it lower-cases the text and then capitalizes the first letter of each word. The name says the opposite of what it does. It should be named for what it actually does, so callers and readers are not misled.

Today followingKey in MainActivity replaces dots with "&", drops quotes, and then calls CaseUtils.uncapitalize. FollowingFragment uses the same call to regularize search input. The comment on the two-argument overload says it lower-cases the whole text and capitalizes each word's first letter. The test expects "Lebron James" from "LEBRON JAMES". So the behaviour is right and only the name is wrong. I want a pure rename to capitalizeFully, with the body left alone, because keys already stored under followingKey must stay identical. Changing the logic to match the old name would break those keys.

Both overloads in CaseUtils get renamed. Every call site has to move: followingKey, the Javadoc on updateFollowing, FollowingFragment, and the test. While I'm there I'll import CaseUtils instead of using the fully qualified name, and I'll do the same for the capitalize calls in WebViewFragment. The existing assertions on "LEBRON JAMES" and "o'NEAL-SMITH" should pass unchanged under the new name, which pins down that the output stays the same.